Screens set their light status bar icons through different helpers. This email edit screen calls StatusBarHelper, others call differently named methods. Every screen should make the same light-status-bar call on one shared helper, so the status bar looks and behaves the same everywhere.

In onCreate, EmailEditActivity sets window.statusBarColor to color_bg_c1. It then calls StatusBarHelper.setLightStatusBar(this, true) to get dark icons on the light background. Sibling screens reach the same effect by other routes. IggWebViewActivity uses AppHelper.setStatusBarStyle, and several Kotlin activities call an unclearly named d.c0.a.a0. The project is moving all of these to AppHelper.setLightStatusBar(this, true). This activity should follow, so that one entry point owns the behaviour and StatusBarHelper can probably be retired.

Keeping StatusBarHelper as a thin wrapper would leave two names for one job, so I switch both the import and the call. The argument stays true and the call keeps its position right after the color is set. I still need to check whether anything else imports StatusBarHelper before removing it, and that AppHelper.setLightStatusBar takes an Activity and a Boolean. A test should show that after onCreate the light-status-bar appearance is set on the window.